The class behind every Volley request's retry policy is named RequestAuthHeader, yet it attaches no header. It only sets the timeout and turns off retries. The name misleads readers, and comments have started claiming an auth header is attached. It should be named after what it does.

In network, RequestAuthHeader extends DefaultRetryPolicy and passes the timeout with zero retries and the default backoff multiplier. Its own doc comment says it exists so POSTs are not sent twice. Every activity passes connectTimeout to it through setRetryPolicy, and none of them uses it for headers. The name has already misled people: comments in TokenSpentDetailsActivity and TokenDistributionDetailActivity say the auth header is attached before queuing, which is wrong. I'll rename the class to NoRetryPolicy. Behaviour stays identical because the constructor arguments don't change.

The rename has to reach every import and call site. In this file that is the import and both setRetryPolicy calls. It also covers HighScores, SplashScreen, Test, Profile, both token detail activities, and BaseActivity.addRequest, whose Javadoc names the class. I'm leaving the stale auth-header comments as they are, and they probably deserve a follow-up. After the rename, a full project search for the old name should find nothing. A test only needs to confirm that the policy's timeout equals the value passed in and that the retry count is zero.